When the home page fragment is detached and attached again, its view is recreated. Each time, it subscribes once more to the app-state-changed and integral-update bus events without dropping the old subscriptions. The old handlers stay alive and keep firing. After a reattach there should be exactly one live set of subscriptions.

In IndexFragment, the setup that builds the view assigns mAppStateChangedDisposable and mIntegralUpdateDisposable from fresh RxBus.ofType subscriptions. A detach/attach cycle tears down the view but keeps the fragment instance. When setup runs again, it overwrites both fields. The earlier Disposables are lost without being disposed, so their subscribers keep reacting on the main thread, probably touching stale views and running the work twice. The simplest fix is to dispose whatever each field currently holds right before reassigning it. Because of the safe call, this is harmless on the very first run when the field is null. I prefer this to relying only on a teardown hook, because it guards every path that reaches this setup.

The test should grab both Disposables by reflection before detach and attach. Afterwards it should assert that the old ones are disposed and the new ones are not, alongside the existing check that the menu still has three entries.